The Retrofit accessors in RetrofitUtils are named after "gank", which has nothing to do with this app. Every router call site in the project (route models, checks, login and bind flows) goes through that misleading name. The accessors should read as router API accessors everywhere. Behaviour must not change.

RetrofitUtils hands out RouteApi instances through three accessors, all named with "gank". The first takes a locale flag and a base URL and builds against that URL. The second takes only the flag and builds against the stored "wApiUrl" setting. The third, the "2" variant, builds against "wApiUrl2". The backing fields carry the same name. In LoginMeshgo the caller already stores the result as RouteApi. So the name is plain noise. I rename the accessors and fields to the route wording, keeping both overloads and the "2" suffix so the split between the two endpoints stays visible.

This is a pure rename. Every call site has to move with it: this class, LoadRouteCModel, CheckWifi, TextFromUrl, ContentFromUrl, LoginMeshgo, BindWavlink, SessionKey, ServiceCode and UpdateUserPassword. Comments that name the old method need updating too, as in ServiceCode. Any other caller still needs a search. A full compile is the check, since a missed caller fails to build. No test of behaviour needs to change.